The helmet helper class has small readability problems that make it harder to maintain. The head-pose availability check mixes a ternary with a chain of && conditions, so the reader has to work out operator precedence. A local variable in getData carries a misspelled name, and getBrightness stores its result in a temporary it doesn't need. The code should read plainly and behave exactly as it does today.

The availability check currently builds `(mVRDeviceExt != null) && (vrService != null) && isGetDataSuccessfully ? mVRDeviceExt.isHeadPoseSensorAvailable() : false`. Because && binds tighter than ?:, the whole chain is the condition and the false branch is redundant. Writing it as one && chain ending in `mVRDeviceExt.isHeadPoseSensorAvailable()` gives the same truth table. It also keeps the short-circuit order, so the sensor query still runs only when the device object is non-null, the service exists and the last getData succeeded. The reset of isGetDataSuccessfully to true afterwards stays as it is, so one failed getData still disables only the next check. In getData I fix the misspelled local exPostrue to exPosture everywhere it appears: the declaration, the null check, the quat copy and the 6DoF move copy. In getBrightness I return the service call directly. The null-service path keeps its log line and its -1 return.

None of this should change behaviour, so I am not adding any logic. A test should pin down that the availability check returns false right after a getData that gets a null pose, and that the next call can return true again. It should also confirm that getBrightness returns -1 when vrService is null. Similar spelling cleanups are probably going into related classes at the same time, such as the listener and flag renames in the touch service, but they don't affect this file.